BaseNavigationActivity still calls library methods by short, unclear names. Examples are `c(...)` and `a(...)` on Glide and RequestOptions, `f`/`g`/`a` on the DrawerLayout, `a()` on the drawer toggle, and `h()` for the action bar. These calls are hard to read and review. They may also not match the public API of the Glide, support-library drawer and AppCompat versions the project builds against. The navigation drawer's profile image loading, drawer open/close, toggle setup, toolbar title and back-press handling should use the libraries' named public methods. The behaviour users see should stay the same.

In this activity, the profile image is loaded through Glide. The call chain is `Glide.with(this).c(new RequestOptions().a(drawable))`, followed by `load` and `into`. When there is no stored image, the same default drawable is both the placeholder and the thing loaded, and `profileImageView` is hidden. Drawer handling uses `drawerLayout.f(GravityCompat.START)` to close and `g(GravityCompat.START)` to test whether the drawer is open. The toggle is registered with `drawerLayout.a(toggleDrawer)` and synced with `toggleDrawer.a()`. The action bar is reached through `h()`, and its title is blanked with `h().a("")`. None of these names say what they do. I read them from how they are used: `c` with request options is setDefaultRequestOptions, and `a(drawable)` on RequestOptions is placeholder. `f` and `g` taking a gravity are closeDrawer and isDrawerOpen. `a(toggle)` is addDrawerListener, `a()` on the toggle is syncState, `h()` is getSupportActionBar, and `a(String)` on the bar is setTitle.

I am mapping each call one-to-one to the named public method rather than restructuring anything. For example, I could switch Glide to `apply(...)` on the request builder, but that changes which options object is affected. The aim here is readable code with the same behaviour. So the branches stay as they are. The empty-image path still loads the default drawable and still hides `profileImageView`. `onBackPressed` still closes the drawer only when it is open and otherwise falls through to `super.onBackPressed()`. The drawer item handler still closes the drawer after handling any item.

The same short names show up elsewhere. SplashNewActivity uses the same Glide chain. EconnectDialog also uses `Glide.b`, and `ResourcesCompat.a`/`b` for getDrawable/getColor. EventDataAdapter calls `holder.e()` for getAdapterPosition. I am fixing those alongside this file so the whole project uses one consistent vocabulary. Other places probably still need a look for leftover single-letter calls.

A test should check three things. With the drawer open, back closes it and does not finish the activity. With it closed, back falls through to `super.onBackPressed()`. Selecting a drawer item closes the drawer. It should also check that the toolbar title is empty after setup, and that with no stored image the placeholder appears and `profileImageView` is gone.